The dynamics feedback API (add, list and remove feedback) still types its request locals as HttpAgentRequest from the old base net agent package, even though each request is built with HttpRequestBuilder. We want these call sites, like the other protocol classes, to depend only on the core HTTP builder type. That lets the old agent type go away without breaking the module, and the requests must behave exactly as before.

Each of the three methods builds its request with HttpRequestBuilder.create() and the fluent chain for URL, method and params. The result goes into a local typed as HttpAgentRequest, so the file imports that type from the allinone base net agent package. The local exists only because the activity class is attached conditionally before the request is sent. The builder type is the only dependency the code actually needs. Holding the result in the old interface type is what ties this file to the agent package.

The simplest fix is to declare the locals as HttpRequestBuilder and replace the old import with the core http one. Keeping HttpAgentRequest as the declared type while other files drop it would leave this file as a holdout. Casting is pointless. Before I rely on this, I still need to confirm two things: that every chained call returns HttpRequestBuilder rather than a supertype, and that the binding and execute calls used later exist on the builder itself. The same edit applies to CoinDetailApi, RedPacketConfigApi, RedPacketPublishApi, TopicFocusApi, ChatStatusApi and the party room protocols. MicTokenCallback.getRequestAgent changes its return type too, so its implementors need a look. Where a file already imports HttpRequestBuilder, the import ends up repeated, which is harmless. The check that matters is that the module compiles and that each feedback call keeps the same URL, HTTP method and conditional activity attachment.